The menu's win statistics and score history read their refresh signal and preferences through the old trigger and stats-store types. The view model now exposes a history version counter and a preferences store. The list should follow those so it still reloads whenever history changes.

WinnerListContent currently pulls a RefreshTrigger from gameViewModel.refreshTrigger and a StatsStore from gameViewModel.prefs. It calls read() on the trigger before loading the stats and the ScoreHistory, so that the content depends on the trigger and recomposes when it fires. The view model now keeps a history version as a CounterState, the same observable counter type the new screens use (GameScreen's menu state, for example). Its prefs field is now typed as a PrefsStore. So the old field and types no longer line up.

I keep the same shape: one local for the trigger and one for the prefs. The trigger is still read before history is loaded, now via getValue() on historyVersion, and the value is discarded on purpose because the read exists only for the dependency. I should probably check that every place that records a result bumps historyVersion. A test should pin down that finishing a game raises the counter and that the menu's statistics then show the new win.